Several report fields that describe cards carry the wrong values. The fields meant to show a card's monthly limit (keys 224 in the card-info block, and 183 and 187 for the item's card and billing card) are filled with the benefit value instead. Separately, key 179 for the payment (storage) card prints its count, while the payment request form expects the instalment months there. As a result, printed reports disagree with the forms users fill in. The report should output the monthly limit in those three fields and the instalment months in field 179.

In the card-info block, ReportFields writes `getBenefitValue()` into `_data_224`. In the item block it does the same for the card's `_data_183` and the billing card's `_data_187`. Each of these slots sits just before the id, which is followed by the benefit code, and it is supposed to hold the monthly limit. My guess is that the two getters were confused because the benefit value and benefit code are related. The fix is to call `getMonthlyLimit()` in all three places. I'm not touching anything else, because the benefit code keys (226, 185, 189) are already correct. For the payment card, `_data_179` currently prints `getCount()`. The request form treats a storage card's count as its instalment months, so I'll switch it to `getInstallmentMonths()` and add a short comment. Without the comment it looks like a mismatch, and someone could "correct" it back.

I considered changing what `getCount()` returns for storage cards so that field 179 would stay as it is. I'm not doing that, because other fields such as `_data_111` and `_data_186` print count for the other cards, and they probably rely on its current meaning. Keeping the remap local to this one report key is the narrower fix. I still need to confirm that `getMonthlyLimit()` exists on every card type used here, and check how it renders when it's unset. With string concatenation a null becomes "null" and a primitive becomes 0, and that behavior should match what `getBenefitValue()` produced before. The other files changing with this one probably add or rename that accessor.

Tests should fill in a card with different benefit value, monthly limit, count and instalment months. They should then check that keys 224, 183 and 187 carry the monthly limit and that 179 carries the payment card's instalment months. Keys like 111 and 186 should keep the count, so nothing else moves.